The Dagger modules LoginModule and UserModule have provider methods named as if they supplied presenters (provideLoginPresenter, provideUserPresenter), but they actually return the login and personal views. Rename them so the names say what they provide, which keeps injection code readable and less misleading.

Right now LoginModule's @Provides method provideLoginPresenter returns the stored LoginContract.LoginView, and UserModule's provideUserPresenter returns a PersonalContract.PersonalView. The field comments even say the caller's view is what gets injected. So the "Presenter" in each name is simply wrong. It propagates into the generated factories as proxyProvideLoginPresenter and proxyProvideUserPresenter, and into DaggerLoginComponent and DaggerUserComponent. Those call the proxies when they hand the view to BaseRxPresenter_MembersInjector.injectView for LoginPresenter and ProfilePresenter.

I'm renaming both module methods to provideView. The type already distinguishes them, so a shared name reads fine. The factory proxies become proxyProvideView, and both component call sites and the doc comments have to follow. These factory and component classes are checked into the project, so I edit them too rather than assuming a rebuild covers it. Behaviour stays identical: the same instance still passes through Preconditions.checkNotNullFromProvides. A compile and a quick injection check that each presenter receives the view are enough. Any other callers of the old names still need a search.